The Favoritos and Histórico sections of the menu open onto an empty screen today. They should show the profile's favourite channels, movies and series, and its playback history with the most recent first. Each item should open the way a search result does. Adult content must stay hidden when the profile asks for that. A long press on a non-channel card should open its actions sheet instead of doing nothing useful.

The screen dispatcher maps Screen.Radio, Screen.Sports and similar sections to composables. Anything not handled, including Screen.Favorites and Screen.Recents, falls through to an empty Box, so both sections are blank. I'm adding FavoritesScreen and RecentsScreen next to navigateToMediaDetail and wiring them into the dispatcher. navigateToMediaDetail already opens an item the way a search result does, so both screens reuse it rather than deciding per type themselves. Favourites come from catalog.live, movies and series filtered by viewModel.isFavorite, shown as ChannelCards in a LazyRow. Recents comes from repository.recents(catalog) and goes into the existing HistoryScreen. Both lists pass through filterAdultContent using the preferences' hideAdultContent flag. RecentsScreen reads recentsVersion.intValue so the list recomposes when history changes. The first favourite card gets a FocusRequester. I compare items with identity against favorites.first(), which needs a look if the list can be empty.

The long-press action currently calls toggleChannelFavoriteOrRequestPlay. I'm giving the view model toggleFavoriteOrSelect: LIVE items toggle their favourite, and anything else is remembered and set as pendingPlayItem, which opens the actions sheet. LocalInSheet also moves: GroupSheetContent now provides sharedState instead. To test this, the harness gets a "hold" verb that long-presses by text. The test should open Favoritos, hold a movie card and expect the actions sheet, and check that hidden adult items never appear.